Closing the workbench tab leaves the auth card page's subscriptions running, so card events can still trigger work for a page that is gone. Card pages should release what they hold once dropped. The auth card should also show nothing, not "null", for a missing sex or Toon number.

MyWorkBenchAuthCardView keeps subscriptions in mSubscriptions, but nothing ever unsubscribes them. When the pager is rebuilt or the fragment goes away, the old page keeps listening. Its callbacks then fire for a page no one sees. I want to override a lifecycle hook on the page and call mSubscriptions.unsubscribe() there. That hook needs a no-op on BasePageView. WorkBenchViewPageAdapter has to call it for every page in localMap. The fragment has to call the adapter's hook both when setViewPagerInit swaps adapters and in its own onDestroy. Clearing subscriptions in destroyItem alone would miss the case where the fragment dies with pages still attached. BJWorkBenchHomeFragment's delayed timer reload also needs to join its own subscription, so it stops on destroy.

While I'm here, showCardSex(null) and showAuthNo(getToonNo() + "") are wrong. Concatenating a null Toon number gives the text "null", so a null value should show "". The test should open the tab, destroy it, send RefreshAuthCardEvent, and check that no card list is read.